Converting a null qualifier to its RPC form fails today: getRPCQualFromQualInfo calls a method on its argument right away, so a null qualifier throws a NullPointerException. Callers that have no qualifier should simply get a null RPC qualifier back, mirroring the reverse conversion.

Right now getRPCQualFromQualInfo starts by switching on qualInfo.getOperation(), and the doc comment says outright that qualInfo must not be null for exactly that reason. Every caller that might hold a missing qualifier therefore has to guard on its own. A missed guard ends in a NullPointerException rather than a clean result. The method already returns null for an unknown operation, so null is an accepted "no qualifier" value on the RPC side. Passing null through for a null input fits that.

I'm adding an early return of null before the switch and rewording the comment so the contract reads "a null qualInfo gives null". Existing null checks in callers can probably stay, since they become redundant but harmless. A test should check that null maps to null without throwing, and that operations 1 and 2 and the unknown-operation case behave the same as before.